The card-flip listener in turkey mode is very hard to read and maintain. It calls helpers and accessors with unclear names (for example `h_2.a` for the null checks and `fragment.i()` to get a context) and imports view ids from `app.game.core`. Together with the fragments it works with, it should use the standard Android fragment and Kotlin runtime APIs under their real names, and the shared view-id holder from its new package. The flip must behave exactly as it does now.

When the right rotation ends, `onAnimationEnd` looks up `message`, `message_title`, `message_letter` and `message_letter_reverse` through `findCachedView`. It null-checks each with `h_2.a(view, name)` and blanks its text. It then sets the `turkey_card` background to `R.drawable.turkey_card_covered`, loads `R.anim.rotation_to_left` using `this.fragment.i()` as the context, and starts that animation on `turkey_card` with no listener. The logic is fine. The problem is the names: `h_2.a` and `i()` say nothing about what they do, and they tie this class to a fragment base class that is being replaced.

I am moving `TurkeyFragment` and `ChickFragment` onto the support `Fragment` with `onCreateView`, `onActivityCreated`, `onDestroyView` and `getArguments()`, so this listener should use the same vocabulary. That means `Intrinsics.checkExpressionValueIsNotNull` for the null checks, `getContext()` for the animation context, and the `ViewIds` import from package `app` instead of `app.game.core`. The ids keep their meaning, since each still maps to the `R.id` of the same name. I am not restructuring the listener, for example by moving the reset into the fragment. The goal here is readability with identical behaviour, and the comments about texts staying cleared and the return rotation ending the flip stay true.

One thing to look at is whether `getContext()` can be null if the fragment is detached before the rotation finishes. `turkey_card` is also used without a null check, as before. A test should drive `onAnimationEnd` and check four things: all four texts are empty, the background is the covered drawable, a left-rotation animation is running on `turkey_card`, and that animation has no listener attached.